The Robolectric UI tests, StartTest among them, carry leftover clutter: SemanticsNode imports that nothing in the file references by name, plus stray double blank lines inside class bodies. This produces unused-import warnings and noise. The test files should compile cleanly and read tidily.

StartTest imports androidx.compose.ui.semantics.SemanticsNode, but the file probably no longer names that type. Node traversal goes through the shared nodes helper, whose result type is inferred at each call site. The same leftover import appears in several other test files. The shared helper itself spells the type out in fully qualified form, which reads awkwardly. It can use the short name SemanticsNode, which needs the import at the top of that file, something I still need to confirm there. There is also an extra empty line after the alarms property, before the start helper's doc comment.

I am choosing to drop the import rather than keep it for possible future use, since an unused import only triggers warnings. The edge case is any place that still needs the name, such as an explicit type annotation or a cast. Removing the import there would break compilation, so I will grep each file before deleting it. No behaviour changes, so no new test is needed. The check is simply that the whole test source set still compiles and the existing tests keep passing.